Lazily resolved fields across the app are typed with the custom `LazyValue` wrapper from the `lazyvalue` package instead of Kotlin's standard `Lazy`. This adds a needless dependency and a nonstandard type. The fields, including those in `GuestResources`, should use the standard Kotlin type.

`GuestResources` holds four private fields: the empty string, the white-40 and blue colors, and the profile drawable. Each one is built with `lazyNone` from `xd` and is declared as `LazyValue<*>`. The comment holders and `VideoGalleryItem` follow the same pattern. I am changing every one of those declarations to the stdlib `Lazy`, with the same type argument, and dropping the `lazyvalue.LazyValue` imports. I am keeping the `lazyNone` factory as it is, so the resolve-once behavior and the initializer lambdas stay the same. The one condition is that `lazyNone` must return something assignable to `Lazy`. I still need to check its return type in `xd`, along with `lazyView` and any `LazyFactory` call sites, before this compiles.

Widening the factory's return type would not help on its own, because the field declarations would still name `LazyValue`. `VideoGalleryItem` keeps its `LazyFactory` import, so I am not removing the `lazyvalue` package in this pass. A test should confirm that each resource is fetched from the `ResourcesProvider` only once, even across repeated reads.